On the home screen, tapping the play button on the "listen to music" task while the music list is empty (it hasn't loaded or has no tracks) runs code that assumes at least one track. Tapping play with no tracks should quietly do nothing: no crash, and no playback.

The play/pause handler in TodayListenMusic checks MusicService.isPlayOrPause. When it is false, the handler sets up playback from the first track of entitys. A comment there already says this needs entitys filled by requestService with at least one entry, because get(0) and getData() are read. Nothing enforces that. If the request hasn't returned, entitys is null. If the server sends back no tracks, getData() is null or empty. In both cases the tap reads past what exists. I'll add an early return on that branch only, when entitys, its data, or the data list is null or empty. I won't try to fetch or queue anything, because there is nothing to play. The pause path, taken when isPlayOrPause is true, stays as it is.

For the test in HomeTest, I insert a music home task with exec_times 1 and clear the "music" store so no tracks come back. Then I open the pregnant home page and click R.id.pause. The test should show the click doesn't throw and that MusicService.isPlaying() is still false afterwards.